insertItem in the control-model item DAO always returns the id it tried to use, even when the insert into t_controlmodel_item fails. Callers then believe an item was stored under an id that does not exist. The method should report a failed insert so callers can tell.

Right now insertItem reads the max id with getMaxItemId, calls db.execute with the six column values and maxId + 1, throws away execute's result, and returns maxId + 1. If execute reports a failure through its return value rather than an exception, the caller still gets a plausible-looking id. I can check that boolean and return 0 when it is false. Ids come from max + 1, so they are probably at least 1 and 0 should never be a real id. Exceptions still propagate as before, and the comment says so. I'll update the doc comment to describe the 0 return.

I'm not changing the non-atomic read-then-insert or moving to generated keys here. That would be a bigger change to the schema and the callers. Callers that use the returned id probably need a look to see whether they treat 0 as a failure. A test should pin down two cases. When db.execute returns false, insertItem returns 0. When it returns true, it returns getMaxItemId() + 1, so an empty table probably gives 1.